When a message's payload fails to parse, the message list crashes while binding that row, so one bad message can take down the whole screen. The list should stay up and show that message with an empty title and content.

In the message adapter's bind, the entity comes from a helper that parses the payload inside a try/catch. On failure it prints the stack and logs, then returns whatever the entity variable holds, which is probably null. The bind then calls getTitle() and getContent() on it straight away, so a null entity throws. There is a second trap too: Log.d with e.getMessage() can be handed a null message, and Android's logging probably throws on a null message. That would turn a handled parse failure into a crash inside the catch.

I'll guard the entity with a null check and fall back to empty strings for the title and the content. Then the existing truncation, which takes at most 20 characters and always appends "...", just shows "..." for these rows. I won't throw away the whole row. I'll wrap the logged message in String.valueOf. The same logging pattern appears in the other adapters' number-parsing catches, so I'll fix those the same way. A test should feed one unparseable message and check that the list still renders with an empty title.